Router is hard to use from Java and sometimes from Kotlin. Java callers must pass every constructor argument plus an unexplained bitmask and a trailing marker object. Some Kotlin callers pass null for params or externalUrl, and some use argument names the class does not have. Router should take natural Java argument lists, accept null for those two fields, and keep existing mask-style calls building the same route.

Router is a Kotlin class whose primary constructor has default values, and params and externalUrl are non-null properties declared right in it. Java has no way to use Kotlin defaults, so Java callers pass all eleven values plus a mask (2036 in SortFilterViewModel, 1852 in ItemsViewModel) and a trailing null marker, relying on the mask to say which arguments take their defaults. Kotlin calls such as PaymentViewModel's Router(MainActivity::class.java, null, null, true, ...) pass null where a non-null array and string are expected. RegisterViewModel and PaymentViewModel also name clearTop and shouldFinish, which are not Router parameters. The intended one is clearStack, so those call sites move to it. The outcome stays the same for finish.

I will mark the constructor @JvmOverloads so Java gets shorter overloads. params and externalUrl become nullable constructor parameters, coerced into non-null properties with emptyArray() and "" as fallbacks, so reads of the properties still never see null. Rather than only rewriting each mask call, I also add an explicit 13-argument constructor that decodes the mask bit by bit: bit 1 is targetPage, doubling through 1024 for isNestedFragment. It maps a set bit to null, false, or -1 for requestCode, so any mask caller I miss still works. Mask calls that pass (String)null for containerId or addToBackStack need a look, because those slots are now Int? and Boolean?. Tests should pin down three things: masks 2036 and 1852 give the same fields as the explicit calls, null params give an empty array, and null externalUrl gives "".